The AOD position state now carries whole-pixel offsets and records which scene the lyric view sits in against the clock, instead of a clock mode. The position solver still builds states the old way. It should produce states in the new shape and place the clock in the stock scene.

Today both paths of PositionSolver build a PositionState with float zeros for the three offsets. The solve path tags its state ClockMode.MANAGED, and stock() tags ClockMode.STOCK. PositionState now takes int offsets and a SceneType, so these calls must pass integer zeros and a scene. I considered giving the solve path a distinct managed scene. But SceneType describes where the lyric scene sits, not how the position was decided. The class comment also says no managed placement rule is known and no offsets are applied. So SceneType.STOCK fits both paths. AodPositionHook.resolvePosition makes the same choice, dropping its pinned and override modes. I update the class comment to say the clock stays in the stock scene.

One side effect needs a look. AodHooker only reads back and re-applies y when the mode is STOCK and appliedY differs from requestedY. The solve path clamps y to the range from 0 to display.height. Before, those states were MANAGED and skipped the read-back. Now a clamped state probably takes that path.

The rest of the behaviour stays as is. The null return stays, settled still follows index > 0, and changed stays false.

Tests should check that solve returns STOCK with zero offsets, a clamped applied y and the right settled flag. They should also check that stock() passes its arguments through unchanged.